The login and session code no longer builds. The data store still calls guest-account and third-party-UID setters on the login details object under names that object apparently no longer provides. It also creates a background saver for the login files, but that saver cannot reach the store's save routine. Until this compiles, nothing that logs in, logs out or restores a session can ship. The store should use the login details API as it now stands. Saving the login files after a third-party login should happen off the calling thread, and behaviour should otherwise stay as it is.

Right now BaseDataStore mutates its loginDetails in several places. On logout it re-applies the cached guest account id and signature. On load it does the same from the cache. When a protocol message arrives it copies the login name, password, method, Facebook and Google+ UIDs, account id, signature and guest credentials. clearCredentials nulls the guest pair, and clearThirdPartyAccess nulls the UID for one method. All of these go through setGuestDetails and setThirdPartyUid. I need to confirm against the login details class, but the names it exposes are probably setGuestAccount and setLoginUid. The arguments look the same: an id and a signature in one case, a method number and a UID string in the other. So each call site only needs the new method name. None of the arguments or surrounding logic change.

The second break is the saver. After a third-party login sets the UID, the store already builds a LoginSaver from this, so that persisting the login files does not block the caller. That helper has to exist as its own class in the package, a thread that calls back into the store. saveLoginFiles is private, so an outside class cannot call it. I could make LoginSaver an inner class of BaseDataStore, which would keep the method private. But the call site already treats it as a standalone collaborator, and a small top-level thread class is easier to find and test. I'll drop the modifier so saveLoginFiles becomes package-private. That is the narrowest widening that works, and I won't make it public or protected, since subclasses in other packages have no reason to call it.

One thing to keep in mind: saveLoginFiles is still called synchronously inside the logout path's try block. After this change it can also run on the saver thread. It reads loginDetails fields such as getLoginName while other code may be writing them. I'm not changing threading semantics beyond making the existing saver call compile, but the interaction is worth a look afterwards. The thread is named, which helps when reading a stack dump.

Other files in the tree have the same kind of drift. Request objects now expose getSession where callers use getSettings. createDatatype in GameMessage should be protected. TableInfo needs a cast to reach createActionButton. Those go in alongside this change so the whole build comes back together, but nothing in BaseDataStore depends on them.

For tests, compiling is the first bar. Beyond that, I want to check a few behaviours. Loading from the cache should leave the cached guest id and signature on loginDetails. A message carrying fbUid and gpUid should set the UID for method 1 and for GOOGLE_PLUS_LOGIN_METHOD. clearThirdPartyAccess should null only the UID for the method it is given. clearCredentials should null the guest pair. Running a LoginSaver should end up invoking saveLoginFiles on the store it was built with.